The orders screen's launch action is still bound to the old order-sync view model. The refresh and item-loading work now belongs to the sales report view model. Pull-to-refresh and item loading on the orders screen should run against the report view model, so that refreshing reloads the report and syncs, and loading items goes through the same model. The orders screen and the report would then share one source of state.

ViewModelLaunchAction stores an OrderSyncViewModel and, depending on kind, launches one of two jobs in that view model's scope through b0.i. Kind 0 launches a SyncFlagCoroutine. Every other kind launches an OrderItemsLoader. Both branches call getClass first, so a null view model throws before anything is launched. The sync-flag logic now lives as an extension on SalesReportViewModel. It sets loadingState and hasMorePagesState, calls loadReport and syncRepository.sync, and clears both flags in finally. SyncFlagCoroutine now takes a SalesReportViewModel. That leaves this class as the thing still pointing at the old type, so I retarget the field, the constructor and both branch locals to SalesReportViewModel.

I keep the switch on kind, the null check and the launch arguments as they are. Only the types and the OrderItemsLoader call change. SyncFlagCoroutine still accepts the unused completion argument, so that call stays the same. OrderItemsLoader no longer takes a second argument, probably to match the way RefreshOrdersAction now builds OrderRefreshTask, so I pass only the view model. Whoever constructs ViewModelLaunchAction must now hand it a SalesReportViewModel, and those call sites still need a look. A test should check that kind 0 sets both flags during the run and clears them even when loadReport or sync throws. It should also check that any other kind starts the item loader, and that a null view model throws before anything launches.